SaveActivity and the other activities resolve their status-bar color through the project's own compat.ContextColors helper. The standard AndroidX support library already provides this lookup. The activities should use the standard call so the code is easier to read and maintain, while the colors stay the same.

In onCreate, SaveActivity resolves R.color.toolbarBg with compat.ContextColors.getColor on the application context and passes the result to MediaUtils.setStatusBarColor. The helper's name is unclear and it duplicates what androidx.core.content.ContextCompat.getColor already does with the same (context, colorRes) signature. I'm swapping the import and the call for the library version. The arguments and the resource stay the same, so the status bar should probably keep its color. I'd still confirm that ContextColors has no extra behavior, such as a theme-dependent fallback, before treating the two as equivalent.

The same swap applies to SettingsActivity, SplashScreenActivity, EditingActivity and FeedBackActivity. Once every caller is moved, ContextColors may become unused, and that still needs a look. A quick test should pin down that each activity's status bar still gets the expected resolved color after onCreate.